SafetyToolkitImpressionMetadata still imports AnalyticsEventLogger from the old logging package and calls forEvent. The other generated analytics metadata models already use the monitoring package, so this builder drifts out of step. It should report builder failures through the same logger API as its siblings.

Right now the builder for SafetyToolkitImpressionMetadata handles a missing source or mode the same way each time. It creates a NullPointerException, logs "analytics_event_creation_failed" through logging.AnalyticsEventLogger.forEvent(...).log(...), and then throws. The logger API is moving to monitoring.AnalyticsEventLogger with forKey, and the other generated metadata classes are being switched in the same pass. So the fix here is to change the import to monitoring, add the monitoring.Monitor import to match its siblings, and rename forEvent to forKey in both spots.

Some siblings also change report to error. This file already uses log, so I keep log as it is. The existing ordering comment still holds: the exception is built first, the event is logged, then the exception is thrown. A test should build with source or mode left null and check two things: the NPE message, and that the failure key is logged before the throw.